A request started with a loader keeps its loading dialog on screen if the caller disposes the request before any callback runs, for example when a page closes mid-request. The spinner stays up over whatever comes next. Disposing a request should take its loader down too. Separately, downloads need firmer guarantees. A download into a folder that does not exist yet should still produce the file. When a server ignores the requested ranges, or sends no length to split on, the caller's error callback should fire rather than the download hanging silently.

In RestClient, request() shows the loader on the calling thread at the very top, before the switch that builds the observable. The loader is dismissed only by whichever success or error callback ends the stream. If the caller disposes the returned Disposable first, no callback runs, and nothing dismisses the dialog. The loader therefore outlives the request it belongs to.

My fix has two parts. First, I move the show step below the switch, so the dialog appears only once the observable is built. If building throws, as the upload() comment notes MultipartBody.Builder.build() does when no part was added, no dialog is left behind. I update that comment and the one on request() to say so. Second, I add a doOnDispose step to the chain that dismisses the loader. I place it after the scheduler transformer so it sits with the rest of the main-thread-facing steps. I prefer this to making every caller dismiss the dialog by hand: the client already owns the loader's lifecycle, and the dispose path is the only exit it misses. I still need to check that dismissing an already-dismissed dialog is harmless, because a dispose that comes after a callback should do nothing visible. I also need to check that doOnDispose actually fires on the thread the caller disposes from.

The test for this launches the main activity through TestApp.launchToMain(). It starts a GET with loader(activity, true) and takes the dialog from ShadowDialog.getLatestDialog(). It asserts the dialog is showing, disposes, then asserts it is not showing. The check must happen right after dispose, before the stub server can answer, so it catches the missing dismiss and not a callback that happens to close it.

On downloads, I want a test that pins down two behaviours I have not covered yet. The first is that downloading into a subfolder of the app's files dir that probably does not exist yet still returns the served bytes. The second is that a misbehaving server reaches the error callback. For that I use a throwaway com.sun HttpServer on an ephemeral local port with two paths. One answers 200 with the full body length, ignoring the range, so the server sends more bytes than a range holds. The other answers with length 0, which in that API means chunked, so no length is given. For each path the test builds a download with downloadDir and downloadName, collects error.message, and waits with TestServer.await until an error arrives. The server is stopped in a finally block.

If the ranged download code does not yet create the folder, or treats an oversized or unsized reply as success, I have to change it so both cases surface through IError. I still need to look at that code in the download path. The tests only assert that an error arrives, not its wording, so the message text is free to choose.